Callers across the practice classes ask the rich text component for words of a particular kind by passing bare integers, such as 4 for blanks and 2048 for embedded objects. Nobody reading ClozeWhole or its sibling practices can tell what "4" selects without opening the text class, and a typo or a change to the type values would pass silently. I want every such lookup to name the word kind it means, so the code reads plainly and stays tied to the text class's own definitions. Behaviour must not change.

In ClozeWhole, every place that walks the blanks calls m_Text.getWordsOfType(4). That covers both branches of the isTest check, restart, the path taken when isTrue is false, the pass that pairs "BaseWords" with blanks, the name lookup, and the scoring under m_bTest. The 4 is a magic number for the blank word type. The sibling practices (ClozeWholeGrammar, FITBSegments and one more) do the same thing, and the segment-based ones also pass 2048 for embedded objects. Nothing is broken at runtime. The problem is that the meaning sits only in the text class, so the numbers are opaque and fragile.

My fix is to refer to the type through the text class, as RichText.T_BLANK and RichText.T_OBJECT, rather than declaring local constants in each practice. Local copies would just duplicate the values and could drift. Keeping one definition in RichText makes it the single source. I need to confirm that the constants exist on RichText with exactly the values 4 and 2048. getWordsOfType is probably a bitmask or equality filter, so any mismatch in value would change which words get enumerated. The null checks on the returned Enumeration stay exactly as they are.

The other practice files and any callers not covered here need the same treatment, so I'll search the project for remaining getWordsOfType calls that pass literals. Since this is a pure rename of literals, I don't need a new test. The existing practice tests, or a quick check that blank enumeration, restart and scoring still behave the same, should pass unchanged.